AppDetailsScreen no longer builds. The shared dialog-activity contract and the image target class now live in new packages, and the bitmap loader's load entry point has been renamed. The screen still points at the old locations and the old method, so it falls out of step with the rest of the app. The app-details screen should compile against the current layout and behave as before: it loads the app icon and the screenshot strip, and tapping a screenshot opens the screenshot viewer at that image.

Today the screen imports DialogActivity from base and ImageTarget from images. It builds an ImageTarget for the icon and one for each screenshot, then calls load on the cached image manager with the URL and the target. The other files in this reorganisation use dialog.DialogActivity, an interface extending AppContext that exposes getImageCacheManager returning a BitmapCacheLoader, and they use app.image.target.ImageTarget. So I repoint the two imports and switch both load calls to loadImage. The icon path goes through getCachedImageManager, while the screenshot path goes through getImageCacheManager. I still need to confirm that both accessors return a loader that now offers loadImage with the same argument shape.

The screenshot tap handler passes hostActivity to ScreenshotsActivity.createIntent. The DialogActivity contract is now an interface and not a Context subclass, so the static type may no longer resolve to the Context parameter, or it may match more than one overload. The AppListAdapter already handles this with an explicit (Context) cast when it calls its super constructor, so I follow the same pattern, cast there, and import android.content.Context. Changing createIntent's signature would spread into other callers, which is a bigger change than this needs. The cast assumes the runtime object really is a Context, which the isActive check suggests but I should verify.

Nothing about behaviour should move. The URL array is still built from appInfo.categories at tap time, the index passed is the tapped shot, and the content description stays 1-based. A test should check that the icon loads from appInfo.iconUrl, that each screenshot target receives its category URL, and that a tap produces an intent carrying all the URLs and the right index.